The mobile-data toggle code is hard to read. It compares the SDK level against a bare number, and it builds the primitive boolean type through an array-and-component-type trick. I want this written with the platform's named version constant and the plain primitive class literal. Behaviour must stay exactly the same.

Right now setState in MobileData returns false straight away when Build.VERSION.SDK_INT is 8 or lower. Later it finds the reflective parameter type with (new boolean[0]).getClass().getComponentType(). Both work, but a reader has to know that 8 is Froyo and that the array trick just gives the primitive boolean class. The comment even has to explain the trick. I'll swap in Build.VERSION_CODES.FROYO and boolean.class. FROYO is API 8, so the `<=` comparison stays exactly as it is. boolean.class is the same Class object the trick returns, so the getMethod lookup still matches the primitive parameter. Boolean.class would not match, and I'll keep the comment saying so, in a shorter form.

This is one small piece of a wider cleanup. The same kind of magic numbers are being replaced in WifiHotSpot, StorageManager, AirplaneMode and MainView. I'll keep each constant's value identical to the number it replaces. Nothing behavioural changes. A test could still check two things: setState returns false on SDK 8, and on a newer SDK the method lookup with the boolean parameter is still found.